When the app's database has no list of apps (for example an empty JSON object), the main screen should show an empty grid instead of failing. Today only an unreadable database is checked for this, and a readable database with no entries should behave the same way.

In MainFragment, the data listener casts dataSnapshot.getValue() to an ArrayList of POJO and then loops over dataList.size(). When the database is readable but holds no apps, as with "{}", getValue() probably returns null, so the loop throws a NullPointerException instead of leaving the list empty. I'll replace a null result with a new empty ArrayList before the loop. That keeps a single path for rebuilding the list, and the rest of the handler doesn't need a separate early return.

The existing test only covers a missing database file. I'll widen it to loop over two cases. One is the missing path. The other is a temp file, written with Files.write, that contains "{}" and is marked deleteOnExit. For each case the test sets the firebase.database property, launches MainActivity, and asserts that the recycler_view adapter reports zero items. Alongside this, PosterFragment's mContext becomes an instance field rather than static, and the stream used to decode the bitmap is closed once decoding is done.